The favourites screen no longer lines up with the shared components and its view model: the tab-reselect handler, the top app bar and the currency formatter it passes to the store menu are all reached under outdated names. It should build again and behave exactly as before.

Today `FavouritesScreen` passes `onCurrentTabClick` to `CurrentTabClickHandler` and `showBackButton = false` to `BaseTopAppBar`. When a restaurant row is tapped, it hands `model.currencyPrice` to `navigateToStoreMenu`. The view model is making `currencyPrice` private, so the screen can no longer read it. The two composables probably take their parameters as `onTabClick` and `showBackIcon` now; I still need to confirm both signatures. I could simply leave `currencyPrice` public, but the view model is deliberately hiding that field. So the screen should go through `currencyFormatter`. I need to check that the view model exposes that as the same `CurrencyFormatter`.

These are call-site renames only, and nothing else about the behaviour should change. Reselecting the tab should still scroll the outer list first, then the favourite orders row, both to their first item. The top bar should still hide its back control. Tapping a restaurant should still log the click with its index and the item count before navigating. The menu result recipient in the destination now keys on `MenuScreenDestination`, and that needs to stay consistent with what the menu actually sends back.

A test should check three things. Tapping a restaurant opens the store menu with the view model's formatter. Reselecting the tab returns both lists to the top. The favourites top bar shows no back icon.